The alarm reminder screen turns the stored alarm list into on-screen items, but the view model that owns that screen does not hold this logic. It sits in a shared coroutine class as one numbered case among many. That case also uses a different alarm type, with field names that do not match the stored alarm, and a different state type from the one the view model publishes. The wanted outcome is for the view model itself to turn each emitted alarm list into its id map and its sorted items, with unchanged behaviour. This keeps the screen's behaviour in one readable, testable place.

Today the view model's constructor observes `database.getDao().observeAll()` and wraps it in a `MappedFlow` whose step is `new BackgroundTaskCoroutine(this, null, 25)`. Case 25 of that coroutine casts its receiver to a list and calls `throwOnFailure`. It then builds `alarmsById` and sorts the alarms with `SortingComparator(28)`. For each alarm it builds an `AlarmItem` and finishes with `setState` on a copy using mask 59. The case reads `AlarmEntry.timeMillis` and `AlarmEntry.name` and takes the state as `AlarmListState`. Meanwhile the view model's field `uiState` is typed `MutableUiState`, not Compose's `MutableState`.

The cause is placement. The behaviour this screen depends on lives in a generic switch, far from the state it changes. Its types and fields do not line up with the alarm entity (`eventTimestamp`, `place`) or with `ReminderUiState`. Anyone reading the view model sees only a magic number. Nothing can test the mapping without going through the coroutine machinery.

I'll move the body into a public final method on the view model that takes the `Iterable` of alarms. The collector becomes a plain `Function2` lambda that casts to `List`, calls the method, and returns `Unit.INSTANCE`. The continuation is ignored, which is fine because nothing in the step suspends. The code suggests a smaller fix: keep kind 25 and only correct its types. I'm not doing that because it leaves the logic outside its owner and still hides it behind a number. I'll also change `uiState` to `MutableState`, matching what the state is.

The behaviour must carry over exactly. The map's initial capacity is `MapSizing.mapCapacity` of the list size, raised to 16 if smaller. A later alarm with a repeated id replaces the earlier one, while the item list still contains both. A blank `place` becomes `TextUtils2.formatCoordinates(latitude, longitude)`. An event code matching no `AlarmType` maps to `SunMoonEvent.UNKNOWN`.

Codes with `6 <= eventType < 10` get a "d MMM •" prefix before `timeFormat()`. For recurring alarms, those codes use `Empty2.INSTANCE` and other codes use `RepeatSchedule.INSTANCE`. Non-recurring alarms get `OneTimeSchedule(timeMillis)`. The time is formatted in the zone that `TimeUtils.zoneIdAt` gives for the alarm's own coordinates, not the device zone.

Other code has to follow. Case 25's body comes out of `BackgroundTaskCoroutine`. I still need to check whether anything else builds that coroutine with kind 25. `Empty2` has to implement `AlarmSchedule`, or the nested conditional that picks the schedule will not type-check against `RepeatSchedule` and `OneTimeSchedule`. The view model also needs imports for `Location`, the `java.time` classes, `Date`, `LinkedHashMap`, `ArrayList`, `List`, `CollectionsKt`, `Unit`, `Function2` and `MutableState`.

A test can now call the method directly with a built list. It should check that `alarmsById` is keyed by id, with the later duplicate winning. Items should come out in the comparator's order, which is probably event time. A blank place should show coordinates. Each known code should map to its `SunMoonEvent`, and an unknown code to `UNKNOWN`. Codes 6 through 9 should get the date prefix and code 10 should not. The test should cover the three schedule outcomes. It should show that an alarm placed in a far-off zone is formatted in that zone's local time. Finally, the resulting `ReminderUiState` should differ from the previous one only in its alarm list.